ImageDecoderLoader is a ResourceDecoder, yet its handles and decode methods take an EncodeOptions parameter, which is the encoder-side options type. Decoders should receive decode-time options so decoding is configured consistently across the pipeline and encoder and decoder concerns stay apart.

Today ImageDecoderLoader's handles and decode both declare an EncodeOptions parameter, overriding ResourceDecoder. In decode, that options object travels with the input into a switch on kind, and decoding runs against the DecoderResources held in decoder. A decoder being typed to the encoder's options is a mismatch. The right fix is to change the ResourceDecoder interface to use DecodeOptions and update each implementation to match, rather than casting inside this class. I keep the parameter name encodeOptions so the method bodies stay untouched. The old name is misleading now, and I may rename it separately.

The type also leaks into other places. SyncCoordinator casts writer.options to EncodeOptions when it writes to the store, and that path will move to DecodeOptions along with a validator-style call. Other ResourceDecoder implementations and callers probably need the same change, and I still need to check them. Tests should confirm that handles and decode accept DecodeOptions for each kind and that decode output does not change.